Several spots in this utility class still use bare numbers. API-level checks compare against 29, and the notification-permission request code 1000000 is typed out in three places: the permission request and both onCheckPermission callbacks. A reader can't tell what the numbers mean, and the three copies of the request code could drift apart. I'd like these replaced with named values so the intent is obvious. Behaviour must stay exactly the same, including the code that listeners receive.

Right now the vibrate path uses the predefined double-click or other effect only when predefinedEffect > 0 and SDK_INT >= 29. The notification-permission flow passes the literal 1000000 as the request code when targeting API 33. The status check also reports 1000000 as the permission code to utilsListener.onCheckPermission, in both the "denied" branch and the pass-through branch. The same cleanup is happening across the project: PermissionUtil, Utils.getPendingIntentFlags, AlarmReceiver and the share debug activity all swap raw numbers for Build.VERSION_CODES entries or named constants. So I'll follow that style here too. I'll use Build.VERSION_CODES.Q for 29, and a PermissionUtil.REQUEST_PERMISSION_POST_NOTIFICATIONS constant for the request code. The constant belongs in PermissionUtil because that class already owns the notification permission name and the target-33 check.

The one real risk is the constant's value. It has to be exactly 1000000, because the Unity side probably matches on that number when it handles onCheckPermission and permission results. I still need to check where the result handler in PermissionUtil compares request codes, and make sure it uses the same constant. Q is 29, so the vibration condition doesn't change. The non-33 path still reports under request code 1, and I'm leaving that alone. A test should confirm that the listener still receives 1000000 as the permission code on both the request path and the status path, and that predefined effects still start at API 29.